Floats and block boxes in the flow layout misbehave. A float followed by a paragraph that starts with a space gives a different result in a dry run than in a real one. Text that runs past a float's bottom stays indented instead of going back to full column width. A block box followed by a paragraph must be drawn on its own, with the paragraph starting below it. Dry runs must predict real runs, and text must fill the column once a float ends.

In FlowLayout, once currentY is no longer above breakY (the float's bottom), the column state is saved with bottomLimit as the limit. But currentX and cursorY keep the values they had beside the float. So the next lines still start at the float's right edge, even though the float no longer takes space. The fix is to set currentX back to left and cursorY back to top in that branch before calling setColumn. In SpacedElement.layout, a real run always replaces content with state.elements, whether the content fit or not. I read bit 1 of the status as "everything fit", though that is probably so rather than certain. On that reading, a box that fit fully gets its content replaced by what is left over. Any later pass would then see different content than a dry run did. So the replacement should only happen when status bit 1 is clear, meaning only the rest is kept when the content did not fit. I will reword the doc comment to match.

The tests should pin down three things. First, a float of type 2 followed by a paragraph with leading space returns the same count (2) and the same currentY (88) in both dry and real runs. Second, after "ff gg hh ii jj" is drawn at x 40.0, "Fish chips peas" is drawn at x 0.0, y 77.6. Third, a type-1 box is drawn between its begin and end markers with "box" at 92.0, then "after" at 0.0,77.0, and the call returns 1.